The error screen shown when the app or OS version is unsupported returns its title, description and button text as raw integer resource IDs. Those numbers break whenever resources are regenerated, which can leave the screen with wrong or missing text. It should refer to its strings by name.

Right now UnsupportedAppOsVersionActivity overrides getTitleResId, getDescriptionResId and getBottomButtonTextResId, and each returns a hardcoded number (2131886324, 2131886322, 2131886321). BaseErrorActivity probably uses these values to set the screen's text. An aapt-assigned ID is only valid as long as the app's set of resources stays the same. Adding or removing any string can shift it, and the screen would then quietly show some other resource or crash on lookup. I'll import com.zallador.idport.R and return R.string constants, so the compiler ties each value to an actual resource.

I'm naming them unsupported_app_os_version_title, _description and _button. Those names have to exist in the strings resources, and I still need to check whether entries with the same text already exist under other names, and add or rename them if not. Other activities that extend BaseErrorActivity probably have the same hardcoded-number problem and deserve a look. A test should launch this activity and check that the displayed title, description and button text match the named strings.